The failure checks after caught exceptions test against an unclear class name, i5.i_2, so it is hard to tell that they mean a failed Kotlin Result. They should name that failure type directly, so readers can see that a caught error becomes null or the fallback.

In TrailerUrlLoader, two blocks build a URI (a java.net URI, then an Android Uri) inside a try. Any Throwable is caught and turned into a value through y5.a_2.D. The code then casts to null whenever that value is an instance of i5.i_2, and only a non-null uri is parsed further for an id. The logic is sound, but the name i5.i_2 says nothing. I infer from how D wraps throwables that it is the Result failure holder, so I want the check to name kotlin.Result.Failure outright. I keep the existing instanceof-then-null shape rather than rewriting it with runCatching, so the behaviour stays exactly the same.

The same pattern runs through many other classes: loaders, key handlers, the proxy router and the setup screens. Each needs the identical swap. Some comments still mention i5.i_2 and probably need a look too. A test should check that a malformed trailer URL gives a null uri and no id, and that a valid one still parses.